Closing the video reduction screen does not stop the thumbnail work it started. Frame extraction runs on a bare thread that nothing can cancel, so it keeps decoding frames and posting them to the thumbnail strip after the screen is gone. The teardown calls meant to stop this do not reach that work. When the screen is destroyed, its pending thumbnail extraction and queued strip updates should be dropped. The image disk cache should still be cleared off the main thread. This avoids wasted decoding and late updates to a destroyed view.

Right now loadThumbnails hands each non-null bitmap to taskqueue's ThreadUtils.postDelayed under the tag "". In onDestroy the activity calls taskqueue's CacheUtils.release("", true) and ThreadUtils.cancel(""), then clears the cache with filecache's CacheCleaner on a new thread. The frames come from VideoTrimUtil.shootVideoThumbs, and that method starts its own new Thread. Nothing holds a handle to that thread, so no tag-based cancel can stop it. The delayed posts may be withdrawn, but the decoding keeps going.

So I am routing the work through two small helpers with clear jobs. TaskManager.execute submits background work to a pool and keeps the Future for each task under its tag. cancelTasks(tag, mayInterruptIfRunning) cancels those tasks, so tasks that have not started never run. ThreadHelper.postTask posts to the main looper with the tag as the token, and cancelTag removes whatever is still waiting. shootVideoThumbs moves onto TaskManager with tag "", and the activity cancels both under that tag. Cache clearing moves to cache.CacheUtils.clearCache, which wraps Glide's clearDiskCache and returns false if it throws. It stays on a separate thread because it deletes files. Other callers of the old helpers still need a look.

There are some edge cases. Interrupting a task does not stop a MediaMetadataRetriever call that is already running. A worker in the middle of a call could call onThumbnail after cancelTag and post again, so I need to check whether the destroyed flag guards the adapter. The tag "" is global, so cancelling it could also drop work that another screen queued under "". A test should check three things: cancelled tasks that have not started never run, waiting posts are removed by cancelTag, and clearCache reports false on failure.